The pen summary reload task does not compile. It declares the picklist summary and the view model's pen list with types that do not match what the query helper returns or what the view model exposes. The project needs to build again, and the pen list screen's selected, rejected and must-go counts need to keep refreshing without any change in behaviour.

In `PenSummaryTask`, the picklist summary from `QueryHelpers.loadPicklistSummary(id)` goes into a `RowValues` variable. `viewModel.pens` goes into an `ObservedList`. Both types are imported from packages (`rows`, `observable`) that probably no longer match the rest of the code. The view model's list is probably an androidx `ObservableArrayList`. The loader should hand back a string-keyed map of integer counts, so I am adding a small `CountsMap` (a `HashMap<String, Integer>`) in `app.collections` for it. The task only calls `get` on the summary and `iterator()` on the pen list, so typing the locals to match is enough. The logic stays the same, and I see no reason for wrapper or adapter types.

`QueryHelpers.loadPicklistSummary` has to return `CountsMap`, and the type of `pens` still needs checking. Several binding classes elsewhere have the same kind of type and field mismatches. I am fixing those alongside, by widening locals to `ObservableList`, adding missing `viewModel` fields and qualifying self-assignments with `this`.

The keys posted to `rejectedLive` and `mustGoLive` look shifted rather than swapped: `rejectedLive` gets the forced count and `mustGoLive` gets the rejected count. That needs its own look and I am leaving it out of this fix.

A test should check that each live value gets its count from the map and that the pen filtering still walks the whole list.